The identify activities look up their layouts, view ids, strings, drawables and animations through a class named AppResources in each module's package (for example app.scan.identify.AppResources in the select-picture screen). That is not the standard Android resource class, and the screens should use the module's R class the way the rest of an Android build expects. SelectPicActivity and its sibling identify activities need to move to R for every resource reference, with no change in which resources they load or how the screens behave.

Right now SelectPicActivity imports app.scan.identify.AppResources and reaches every resource through it. getLayoutId returns AppResources.layout.pub_identify_4_activity_select_pic. initViews binds tv_select_pic, iv_content, iv_back, ll_result, iv_ad_icon and tv_result through AppResources.id. startResultAnimation loads pub_identify_4_scale_10_to_12 from AppResources.anim. The toast for a failed compression, the age-change result text and the loading-dialog message read their strings from AppResources.string. Resetting the picture uses AppResources.drawable.pub_identify_4_age_change_default.

The trouble is that name. The generated resource class for a module's package is R, and code that points at some other holder depends on a class that the build does not produce by that name. Why it is called this is unclear. Either way, the references go through it, and they should go through the package's R.

The fix is mechanical. I replace the import with app.scan.identify.R and change each AppResources.<type>.<name> to R.<type>.<name>, keeping the resource names exactly the same. I could add a shim class called AppResources that forwards to R. That would leave an extra layer in place that nothing needs. Going straight to R matches standard Android code, so that is what I do. The lines that use these ids stay the same: the status-bar margin on ivBack, the 500 ms infinite reversing pulse, and the showResultArea and showLoading logic.

The same pattern appears in other activities, each in its own package. One IdentifyCameraActivity uses com.obmeren.identify, IdentifyResultActivity uses app.pub.identify, and a second IdentifyCameraActivity uses scanapp.tools.identify. Each file has to import R from the package it used for AppResources before, not one shared package. Otherwise the ids would resolve against the wrong module's resources or fail to compile. In IdentifyResultActivity and the camera activities, the string, drawable and id lookups inside listeners and switch cases have to change as well, not only the ones in bindViews. Other files probably still use AppResources, and I'll need to search the project for every leftover reference before removing anything.

The edge cases are about naming, not logic. Every resource named here, such as pub_identify_compress_pic_fail, pub_identify_change_age_result, pub_identify_being_generated and pub_identify_4_age_change_default, has to exist in the R of the package each file imports. If any of them actually lives in a different module, I'll have to fix that import to the right package. The casts on findViewById stay as they are, so each id must still point to a view of the same type in the layout.

The main check is that the build compiles with no AppResources references left. Beyond that, a simple instrumentation or UI test should open SelectPicActivity and confirm a few things. The layout inflates. All six views are found and not null. The reset path shows the default drawable and makes tvSelectPic visible. The result text matches the pub_identify_change_age_result string. Similar smoke tests for the camera and result activities would confirm that their ids still bind.